Two notification tests are flaky. The radiology test fails whenever the seeded backend returns no radiology items, even though the screen did open and load. The new-notification test stamps its entry with the current clock time, so its order against the seeded notifications depends on when the test runs. Both tests should pass the same way on every run.

Right now radiologyNotificationOpensTheRadiologyResults waits for radiologyList on ViewAllRadiologyActivityNew to become non-empty. That asserts on the contents of the data rather than on the tap opening the screen and the screen getting an answer. An empty list from the backend is a valid response, and then the test times out after 20000 ms. I'll wait for the activity's adapter to be non-null instead. I'm assuming the adapter is only set once the list request returns, and I should confirm that in the activity. The second test builds its notification's dateUTC from LocalDateTime.now() in the dd-MM-yyyy HH:mm:ss format. The result then depends on the machine clock and time zone relative to the seeded dates.

I'll pin the date to a fixed string, "11-12-2026 09:00:00", which I believe is later than the seeded notifications. That keeps the new entry ordered first on every run. I still need to check the seed data to be sure it really is later. After that, the LocalDateTime and DateTimeFormatter imports are unused and should go. The test should still confirm that notificationsList reaches 3 items.